The user data classes (UserBalance, UserInfo, the balance and limits classes) extend a placeholder Owner base and use ManagedList and a write helper. They are not real Realm models, so they cannot be stored or upserted by msisdn. Make them proper Realm persistable objects keyed by msisdn.

UserBalance now extends Owner and implements BalanceI. Its msisdn setter copies the value to mainBalance and additionalBalance. Elsewhere UserInfo.saveToRealm goes through realm.w and calls userBalance?.setMsisdn. Realm never sees these classes as models, so copyToRealmOrUpdate can't be used, and that call needs a primary key. I'll change the base to RealmObject and mark msisdn with @PrimaryKey, doing the same in UserInfo, UserAdditionalBalance and UserMainBalance. UserLimits keeps its own primaryKey field.

The catch is in the setter. UserMainBalance keeps msisdn private, behind getMsisdn/setMsisdn, so `mainBalance?.msisdn = field` won't resolve. I have to call setMsisdn(field) there. UserAdditionalBalance has a public msisdn, so assigning the property still works for it. Null nested balances are skipped by the safe calls.

A test should set msisdn on a UserBalance with both nested balances and check they match. It should also check that saving UserInfo twice with the same msisdn updates one record rather than duplicating it.